The WebView bridge drops two timings that page scripts send correctly. A page's navigation responseEnd is never picked up, so the recorded page responseEnd always falls back to the first DOM milestone after responseStart, even when the page reports a real value. Each resource's requestStart is likewise ignored, so it falls back to startTime. The stored page and resource timings should use responseEnd and requestStart as sent, and fall back only when they are genuinely absent, so the network phases in the tracking rows are accurate.

In CalledByWebview, the navigation-timing parse reads responseEnd with nav.optLong("resopnseEnd", 0l), and the resource loop reads requestStart with res.optLong("resquestStart", 0l). Pages send the standard key names, so both lookups come back as 0 and the fallback logic always runs. The page's responseEnd becomes the next DOM milestone, and a resource's requestStart drops through to startTime. The existing missingTimingsFallBack test pins that behaviour: it sends responseEnd 1300 in the navigation timing and requestStart 30 on the first resource. It then expects 1500 and 40, and its comments explain the misspelled keys as if they were intended.

The cause is only the misspelled keys, so I fix them at the two lookups and do not add tolerance for both spellings. Probably no page script ever sends the misspelled names. Everything else stays the same. The page value still goes through IxnodorTimer.getIxnodorTimeMilli, the 0 default still starts the fallback chain, and resource values stay raw. Other timing keys in these blocks may deserve a quick check for similar typos.

The test has to change in three ways. To keep exercising the page fallback, I remove responseEnd from the fb.html payload. responseEnd then still resolves to domInteractive (1500), and domContentLoadedEventEnd stays at 1900. On the resource side, requestStart 30 is now read as sent, and the resource's responseEnd, which falls back down the chain, becomes 30 instead of 40. I also add a second ressend for end.html that carries responseEnd 1210. The test asserts that the row stores getIxnodorTimeMilli(1210), which shows a reported value is used rather than the domInteractive fallback.